The pair classes in app.pair each refer to a location type from a different place: a nested NodeTypes.Location2, app.source, app.node, app.location. They should all use the one location type in app.pattern, so pairing locations type-checks against the grammar and include interfaces.

SourcePair implements NodeTypes.Location2 and holds its two halves, first and second, as that nested type. Its constructor takes two of them. Callers such as PairGrammar.endGrammar and DualIncludeHandler.endInclude now receive an app.pattern.Location2, cast it to SourcePair, and pass loc.first and loc.second on to interfaces that expect the app.pattern type. That only lines up if SourcePair itself implements app.pattern.Location2 and its fields have that type. The fix is to import app.pattern.Location2 and use the plain name throughout the class declaration, fields and constructor. I could keep the qualified nested reference and change only the callers, but the other classes in the package are moving to app.pattern as well, so one import keeps them consistent.

The guardHigh/guardLow block and the constructor body stay as they are. By the comment's numbers the XOR gives -6008 and 6822, so the guard is false and the block does not run. Other classes that build SourcePair, or that still reference NodeTypes.Location2, probably need a look. A test should build a SourcePair from two locations and check that endGrammar and endInclude hand first and second to the matching handlers, in that order.